The builder for payment settings picker fetcher params has an opaque name, G8L. That makes call sites like the settings activity helper hard to read and search. It should carry a descriptive name that says what it builds, so readers and callers can follow the code. Behaviour must not change.

Right now PaymentSettingsPickerScreenFetcherParams takes a G8L in its constructor and copies mForceFetchPaymentMethods and mForceFetchShippingAddresses from it without checks, so either flag can be false. newBuilder() returns a fresh G8L. The name says nothing about what the class is, so anyone reading PaymentSettingsActivityComponentHelper sees a G8L local and has to chase it down. I'll rename the class to PaymentSettingsFetcherParamsBuilder. A plain rename keeps the field names and the copy logic exactly as they are. Adding a wrapper or an alias would only leave two names for one thing.

Every importer of X.G8L has to move to the new name. That includes this file's import, the constructor parameter and newBuilder(), and the helper, which sets both flags to true. Other users probably exist and still need a look. The parameter name g8l can stay for now. A test should build params through newBuilder() with each flag combination and check that both flags come through unchanged.